The suspend-lambda classes in the home screen and activity view model code are hard to read. Their create, invoke and invokeSuspend parameters have meaningless names like object, object2, obj and obj2. Each invokeSuspend also declares a CoroutineSingletons local that is never used, which makes unused-variable warnings noisy. We want descriptive parameter names and no dead locals, with behaviour left exactly as it is.

In ReturnGroupSuspend, create(Object object, Continuation) ignores its first argument and builds a new instance from this.model. invoke casts object2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls ResultKt.throwOnFailure(object) before reading homeViewModel.uiState. The names say nothing about each argument's role, and the unused local forces an import that exists only for it. So I'll rename the parameters to value, continuation and result, delete the local, and drop the CoroutineSingletons import.

The same pattern shows up in WheelResult, NoopSuspend, SwitchTabLambda, CollectStateSuspend, InitActivityLambda and ResetLoadingLambda, so they all change together. Where invoke casts its first argument to CoroutineScope or Exception, I'll name it scope or error to match the cast. In NoopSuspend, invoke builds an unused Unit local from the first argument and a local that shadows the new continuation parameter, so I'll drop both and cast inline. Any other classes that still declare the unused local need a look. This is a pure rename and dead-code removal, so a test only needs to show that invoking each lambda still updates state, for example WheelResult setting typesLoading and gamesLoading to false.